The scorchwood entries in the item log tag are wrong. Scorchwood planks are tagged as a log. The scorchwood log itself is missing, and so is stripped scorchwood wood. The stripped log is listed twice. Scorchwood should be tagged like argentua so that logs behave correctly in recipes and other tag-driven behaviour.

The item tag builder for class_3489.field_15539 lists the scorchwood family. It adds SCORCHWOOD_PLANKS instead of SCORCHWOOD_LOG, and it adds STRIPPED_SCORCHWOOD_LOG twice while STRIPPED_SCORCHWOOD_WOOD never appears. This looks like a copy-paste slip. The argentua entries beside it follow the log / wood / stripped pattern, and the comment says this builder mirrors the block provider's builder. The block-side builder for class_3481.field_15475 has the same two mistakes, so I fix both together and keep them in step. Fixing only the item side would make the two tags disagree.

Editing the two entries in place is the simplest fix. Restructuring or sharing a list between the providers would be a larger change than this bug needs. Swapping the entries leaves four distinct scorchwood items in the builder and no duplicates.

A test should run the datagen and read the block logs tag output. It should check that exhume:scorchwood_log is present and that the expected total entry count comes out. The item tag output probably deserves the same check.